Subclasses of BaseListFragment that call setCanLoadMore or setCanRefresh before the fragment's view exists (for example in onCreate or from arguments) crash with a NullPointerException. These setters should be usable at any point in the lifecycle, remembering the chosen value, without crashing.

Right now setCanLoadMore and setCanRefresh store the flag in the canLoadMore or canRefresh field and then immediately call through to refreshLayout. That field is probably only assigned once the view is created, so any caller that configures the list early, or after the view is destroyed, dereferences null and crashes. The stored field is already there, so the simplest fix is to keep writing the field unconditionally and only forward to refreshLayout when it is non-null. I am not restructuring the setters into a deferred queue because the flags already act as the source of truth.

The remaining concern is that a value set early must still reach the layout later. I still need to check that wherever refreshLayout is created it reads canLoadMore and canRefresh and applies them. If it doesn't, that spot needs a matching call. A test should call both setters before view creation, assert no exception, and confirm the layout reflects the values once the view exists. It should also confirm that calls made after creation still update the layout directly.